The help-buy order card's binding class exposes its views under single-letter fields (b, d, f, l, m, n). Code that fills the card can't tell from the name which view is the pickup line, the destination, the detail text, the distance or the navigate button. It has to lean on a doc comment to map letters to meaning. The fields should carry descriptive names so the card code reads on its own and is harder to get wrong.

Today ViewGrabbingTypeHelpBuyListBinding declares six public final views. There are five TextViews (b, d, l, m, n) and one View (f), and the protected constructor assigns them from positional parameters. GrabbingOrderTypeHelpBuy uses them directly. It writes the pickup name or address into d and the destination into m, toggling both between GONE and VISIBLE. It puts the same detail text into n and l, sets b to the distance from the route callback, and uses f for the navigate tap. Its class comment exists mainly to decode the letters. I'll rename the fields and constructor parameters to tvHelpBuyDistance, tvHelpBuyFromAddress, btnHelpBuyNavigate, tvHelpBuyToSummary, tvHelpBuyToAddress and tvHelpBuyToDetail. The parameter order stays exactly as it is, because the doc comment says it must match the positional casts in ViewGrabbingTypeHelpBuyListBindingImpl. Reordering would silently bind the wrong view, or fail at the cast. Types stay the same too, so btnHelpBuyNavigate remains a plain View.

Every reference has to move with the rename, or the build breaks. That includes GrabbingOrderTypeHelpBuy's setText and setVisibility calls, the null check and assignment inside the planRoute callback, and the class comment. The Impl probably passes arguments by position, so it likely needs no edit, but I should check it for field references. The same treatment fits the sibling bindings (pay item, one-key list, car photo content), which I'm renaming alongside. A test should inflate the card and check that the from address, to address, distance and navigate button land on the intended views. That is the mapping the rename must not disturb.